In the transaction details list, a row whose status is empty, non-numeric, or a number outside 1 to 6 can show a status label that belongs to another transaction, because list rows are recycled. Such rows should show no label, so users aren't misled about a transaction's state.

In getView of DetailsAdapter, the status label on vh.tv_transaction is only written inside the switch over Integer.parseInt(data2.status), and only for the codes 1 to 6. If the status is empty, contains non-digits, or is some other number, nothing touches the view. The holder is reused, so the view keeps whatever label the previous item set, such as "交易完成". The comment even admits that other numbers leave the text as it is.

The smallest fix is to clear tv_transaction to an empty string before the status checks. Every path that does not set a label then ends up blank. This also covers the empty and non-numeric cases without adding a default branch to the switch or an else to the outer if. I'll update the comment to say the text is left empty. A test should bind a status 1 row and then reuse the same holder for a row with status "", "abc", or "7", and assert that the label is empty.